MapMarketHoursToContent_Factory cannot be used as a working factory today. Its six provider fields (time, current time, zone id, session-type mapper, locale and string formatter) are never assigned, and nothing lets a caller supply them. Calling get() would therefore dereference null providers instead of building a MapMarketHoursToContent. The factory should be created from the six providers and should hold them for its whole lifetime, like other Dagger factories, so that components can wire it up and get() returns a properly built instance. The same gap exists in several sibling factory classes and should be closed there too.

Right now the class declares six private, non-final Provider fields and has no constructor, so it only has the implicit no-argument one. Nothing assigns the fields. get() reads each provider to pass the values to newInstance, so it would throw on the first null field before newInstance is reached. The static newInstance(...) helper works, but it takes plain dependencies rather than providers, so it cannot back the Factory<MapMarketHoursToContent> contract on its own. The root cause is that there is no path for the providers to get into the object.

I could add setters, or have callers skip the factory and call newInstance directly. Setters would leave the object mutable and allow half-configured instances. Bypassing the factory gives up the Factory interface that components depend on. So I am making the fields final and adding a public constructor that takes all six providers in the same order newInstance uses. I am also adding a static create(...) that forwards to that constructor, the usual entry point for Dagger factories. newInstance and get() stay as they are. The constructor only assigns and does no null checks, so a null provider would still fail later, at get(). I am keeping that behaviour consistent with the sibling factories instead of adding checks here alone.

The same defect appears in GetTimeZoneOffsetInMinutes_Factory, GetTimeEveryMinute_Factory, PremiumUseCase_Factory, the MapEtf*ToDomain factories and the MapDisplay*/MapDistributionType factories, so they all get the same shape. Other factories probably need it too and still need a look. Any component code that builds these factories probably has to call create(...), which also needs checking. A test should build the factory through create(...) with stub providers and confirm two things: get() returns a MapMarketHoursToContent, and each provider's get() is called on every call to the factory's get(), not cached.